When two payment price queries are issued back to back and both answers are queued on the main thread before either completion runs, each completion can hand back the wrong list. The posted callback reads the shared temporary field when it runs, not when the answer arrived, so the first query may get the second query's prices, for example USD instead of EUR. The other payment getters have the same problem. Each query's callback should receive the result belonging to that query, whatever order the handler runs things in.

Today the payment getters in AccountAccessor (item, currency, price, offer create, offer get, order get) store the parsed result in a field such as _tempPaymentPriceList. They then post a Runnable that reads the field inside run(). The item getter even has a comment admitting this. If a second query finishes before the looper runs the first runnable, the field is replaced and both completions see the second result.

The smallest fix is to copy the field into a final local just before handler.post and let the runnable close over that local. I considered dropping the temp fields or passing results through some per-request object. That would change more code for no extra gain here, because the only bug is the late read. Capturing at post time keeps each completion tied to the value present when its own answer was handled. The int offer id needs the same treatment, and the misleading comment goes away.

The test needs to force the race. I'll hand paymentPriceGet a Handler on the main looper that counts messages in sendMessageAtTime. I'll fire one query for EUR and one for USD, and sleep until two posts are counted, so both answers are queued before the looper runs either. Then I'll wait for both completions and assert that each currency's list reports its own currency symbol. Before the fix, EUR would show USD.